The fullscreen touch handling in the game browser screen without a toolbar depends on a base touch-listener class from an unclearly named package, `l5`. That dependency should go, so the screen relies only on the standard Android touch-listener contract and keeps restoring fullscreen on touch.

Right now `FullscreenTouchListener`, an inner class of `GameBrowserWithoutToolBarActivity`, extends `BaseTouchListener` from the `l5` package. It overrides `onTouch(view, motionEvent)` to reset `window.decorView.systemUiVisibility` when the event is `ACTION_DOWN`. Its override has the same signature as `View.OnTouchListener.onTouch`, so the base class probably adds nothing this screen needs. It just ties the activity to an oddly named package. I want the listener to implement `View.OnTouchListener` directly and drop the `l5.BaseTouchListener` import. Because it is now an interface, the supertype loses the constructor call.

The `onTouch` body stays as is, including its Boolean return. Any behaviour the base class added on its own would be lost, though, such as consuming events or logging. I still need to check what `BaseTouchListener` does. I also need to look at other users of it elsewhere, even though no other file changes along with this one. A test should confirm that an `ACTION_DOWN` on the view still reapplies the fullscreen system UI flags, and that other actions leave them unchanged.